In the app-driving test harness, a service bound more than once gets an unwanted start command for its earlier binds. This can run start-only logic twice and break tests such as the new location startup scenario. No bind, however many, should ever start a service.

Today `bindService` in `StartApplication` stores each non-player bind in `bindIntents`, keyed by the component's class name, so a later bind to the same service replaces the earlier one. `AppRunner` walks Robolectric's list of started services, which also contains every bind, and skips `onStartCommand` only when the intent is identical to one of the `bindIntents` values. Any earlier bind to that class is no longer in the map, so it is treated as a real start and gets run. The map itself is still correct for what it does: it hands `onBind` the latest intent for each class.

So I keep the map and also record every bind intent in its own list. `AppRunner` then checks identity against that list. The player service stays out of both, as before, because its binds are wired to `Player` separately. The location scenario probably binds a service more than once, so `LocationTest`, which checks the nearest station and the `#LAT#`/`#LON#` stream URL, should pin this down.